In the appointment (YuYue) list, time-slot cells sometimes show a background that belongs to another day's row. This happens when rows are scrolled and reused. Each slot's appearance should reflect only its own row's data, so users don't see stale closed or selected styling on slots that are actually open.

YuYueAdapter is a BaseAdapter that reuses convert views through a holder. For each of the three slot containers, mRelTab1, mRelTab2 and mRelTab3, getView probably sets a background only on some branches. One case is the position == 0 check, which compares the current "HH" hour and today's date to close a slot. Other state-dependent cases probably set it too. Nothing puts the background back on the other paths, so a recycled view keeps the drawable from whatever row last used it. The sibling adapters have the same kind of leak, with visibility set only on one branch, and they are being fixed by setting visibility on the other path as well.

My fix is to clear each tab's background with setBackgroundDrawable(null) right before the conditional styling for that tab. Every branch then starts from a clean state. The other option is an explicit else on each condition, but the branching is nested and repeated three times, and a reset at the top covers every path. I'm keeping the deprecated setBackgroundDrawable for consistency with the rest of the file.

One thing still to confirm is that null is the right neutral look. If the layout's default background is something other than none, the reset should restore that instead. A test should scroll the list so the first row's view gets reused for a later row, and check that later slots have no closed or selected background unless their own data calls for it.